The select-info dialog doesn't compile. It imports and takes its item callback as `SelectInfoAdapter$SelectItemCallBack`, and javac doesn't accept that spelling for a nested type. Fix it so the dialog builds and still gets the same callback from its callers.

The SelectInfoDialog constructor takes a SelectInfoAdapter$SelectItemCallBack, and the file imports it with that name. The `$` form is how a nested type is named inside class files, not how Java source refers to it. Unless a real top-level type carries that exact name, the import doesn't resolve and the class fails to build. The fix is to refer to the interface as SelectInfoAdapter.SelectItemCallBack in both the import and the constructor signature. The constructor body and the list handling stay as they are.

I could drop the nested import and use only the qualified name, or keep the import and use the short name. Either works. I'll use the dotted name in both places so the code stays close to how it reads now. The same `$` pattern appears in EditPasswordDialog for SettingPasswordDialog and ComfirmDynamicDialog callbacks, and it is being corrected there too. Other references like Pubsvr$Req still need a look, since those may be generated classes with real `$` names. Callers passing an anonymous SelectItemCallBack need no change. The test is simply that this class compiles and the dialog still shows and reports a selection through the callback.